The number-literal and string-literal parsing rules work, but their bookkeeping is hard to read. There is a vague `flag` variable, a redundant `last` copy of the scan position, and generic names like `expr` and `string`. Clean them up so the scanning logic is clear. Parsing behaviour and error messages must stay exactly the same.

In NumberRule, the scan loop advances `nextPos` over digits. It accepts a single '.' while `flag` is 0 and then sets `flag` to 1. A second '.' throws the IllegalArgumentException about an illegal negative number format. After the loop, `nextPos` is copied into `last`, and that copy only feeds the substring and the return value. The int `flag` really tracks whether a decimal point has been seen. I'll rename it `pointCount` and keep it as an int with the same 0/1 comparisons, so the condition reads the same. A boolean would be an option, but keeping the int avoids touching the logic. I'll drop `last`, use `nextPos` directly, and rename the substring to `literal`.

StringLiteralRule has the same pattern. `last` duplicates `nextPos` for the closing-quote check, the substring and the `+ 1` return, so I'll inline it and rename `string` to `value`. Existing tests should still pass unchanged. They should pin down the returned end position for integers, decimals and quoted strings, the second-'.' exception, and the unterminated-string exception.